The module rights test for the "manage" screen checks that ticking a module's "select all" box ticks its rows, but it never checks the layout. If the module's name ends up overlapping or sitting below its list of rights, the test still passes. The test should catch that, so the screen stays readable.

In MaManageTest, the test waits until the modules list holds one item. It then taps cb_all on that row and idles the main looper for 100 ms so the next frame draws the rows ticked. Next it taps tv_right_title on the grant screen and confirms the dialog. Nothing checks where tv_title sits relative to rv_item inside the module row. A layout regression that overlaps them or stacks the name under the rights would go unnoticed. Other tests in the same effort are adding similar "what the user actually sees" assertions.

I place the check after the idle, because that is when the row has been laid out. Comparing tv_title's getBottom with rv_item's getTop works if both views share one parent in the row. That is probably true but still needs a look. I use less-than-or-equal so that touching edges still pass. I also need to confirm assertTrue is already imported in this file.